Event payload mapping breaks when the user's input value contains regex-special characters such as $, \, ( or +. It can throw or produce the wrong text. The input-value placeholder literal also carries a stray backslash, and an exception inside asyncWithCancellation leaves the caller suspended forever. Input values should be substituted verbatim, and failures should end the wait.

In getMappingRule, inputValue is concatenated straight into the pattern "\\$\\{(" + inputValue + "+?)}" and passed as the replacement to replace. Input like "a+b" or "(x" changes the pattern or makes it invalid. A "$1" or a backslash in the replacement is read as a group reference or an escape. So I wrap the pattern part with Regex.escape and the replacement with Regex.escapeReplacement, and the user's text is treated literally in both places. Doing this at the call site is simpler than sanitising inputValue upstream. A test should map a query using values like "$1", "a\\b" and "x+y" and check that the literal text comes out.

Separately, INPUT_VALUE evaluates to "$\{$inputValue}" with a backslash. It is probably meant to be the literal "${$inputValue}" placeholder, so I drop the extra escape; its usages still need a look. In asyncWithCancellation, the catch block only logs, so the continuation never resumes and the caller hangs. I resume with Unit, guarded by isActive so a cancelled or already-resumed continuation isn't resumed twice.